The pump parameters validations fragment does not fit cleanly with the device code around it: its host interface in the class header is not resolved without qualification, and its preferred admin steps list is typed looser than what consumes it. It should build, and the validation flow should behave exactly as it does now.

PumpParametersValidationsFragment extends BaseFragment<Any, FragmentHost…>, where FragmentHost is the fragment's own nested interface. In Kotlin, a class's nested types are not in scope in its own supertype list, so that reference needs an explicit import of PumpParametersValidationsFragment.FragmentHost. I prefer the import to spelling out the qualified name in the header, which is already long. Further down, preferredSteps is built as an ArrayList but declared as MutableList<AdminStep>. Whatever receives it probably wants an ArrayList, so I declare it as ArrayList<AdminStep> rather than copying it into a new list at the call site. I still need to check who consumes it.

Nothing about the step logic changes. needsReason still comes from validationSet == ValidationSet.PumpAssociationOther, the requireManualEditReason branch stays as it is, and Action stays the last preferred step. Alongside this, the rename of getNumberOfSubsequentPackages to getSubsequentPackageCount and the move of the association-time fields from DeviceMatchPumpBarcode to the LoadOrUnloadDevices response land in other files. Any reader of those times still needs a look. A test should pin the order of the preferred steps for PumpAssociationOther, both with and without a required edit reason.